Several Robolectric test classes each carry their own identical private helper that waits for background work while running the main looper. Other tests hand-roll similar loops, and their limits and looper handling differ. Waiting for async work should behave the same everywhere and live in one place, so that a fix to it applies to every test.

ContactsTest has a private static await(BooleanSupplier) that runs up to 500 rounds. Each round idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. Afterwards it idles once more and asserts the condition with assertTrue. CloudSyncTest, MapsAreaTest, SignInTest and SharingTest hold the same method word for word. TemplatesTest, CrashReportTest and EditorDialogsTest use ad hoc loops instead. CrashReportTest's loop never idles the looper and does not assert. EditorDialogsTest's loop runs 100 rounds of 50 ms. I'll move the helper into one shared final class with a private constructor in com.callavo.imindmap. Each test will static-import await, which keeps the call sites unchanged.

In ContactsTest, the Looper and BooleanSupplier imports then go unused, so they go. shadowOf stays imported for the other places that use it. In TemplatesTest, the loop that consumed started activities needs the condition to use peekNextStartedActivity, so that the wait doesn't pop the intent the test reads next. The existing tests already cover the behaviour. ContactsTest should still pass unchanged.